The discover video views don't compile. VideoTwoView imports NonNull from a package that doesn't resolve, and it overrides callbacks like onCellHidden and onCellShown that the event listener doesn't declare. The views need to build against the real event center and the AndroidX annotations so that playback stops and starts per cell.

Right now VideoTwoView imports annotation.NonNull and registers an anonymous EventListener2 on DiscoverEventCenter with onCellHidden and onCellShown. When hidden, it clears the handler if the index equals cellIndex. When shown, it sets selectedIndex and posts a message. EventListener2 only declares onStartPlay(int) and onStopPlay(int), and DiscoverEventCenter fans these out through reportVideoPlay and reportStop. So the @Override methods match nothing, and the class can't even be instantiated as an implementation. The sibling views have the same drift under their own names: onPageLeave/onPageEnter and onVideoPause/onVideoResume.

I'll rename the two overrides to onStopPlay and onStartPlay and keep their bodies. I'll also switch the import to androidx.annotation.NonNull. addListener is already the right call here, and only VideoOneView's registerListener needs fixing. I'm not adding new interface methods, because the center only broadcasts start and stop. The listener still isn't removed, which I'm not addressing now. A test should check that reportStop(cellIndex) clears pending messages and that reportVideoPlay for another index is ignored.